Two user-module screens misbehave around server answers. On someone else's home screen, tapping "send message" before that home's data has arrived should tell the user to wait and open nothing. Today it can act on missing data. Also, when a user who has no nickname saves their profile, the current user should take the nickname from the server's answer, and the editor should then close.

The tests set up a logged-in user with id 7 and reach each screen with a plain intent. For OthersHomeActivity, they store a long in PrefsHelper under a key produced by StringCrypt.decrypt(""), whose meaning is unclear. The click on user_others_home_chat_send_message_ly happens before any response is delivered. Probably the click handler reads fields filled by the home response, such as the other user's chat settings, and then either crashes or launches a chat screen with empty data. The fix I intend is a guard. If the answer has not arrived, show exactly one toast and return without starting an activity. I prefer that to disabling the button, because the user gets feedback. The test pins this down by checking that the toast count rises by one and that nextScreen is null.

For PersonalDetailsEditorActivity, onResponse with request code 112 is the save answer. When the current user's nickname is null, it probably skips the update or throws. The answer in the test is {"":0}, so every key reads 0. The handler should copy the returned nickname, here "0", onto MyApplication.currentUser even when the old value is null, and then finish. I still need to check how the nickname is read from the JSON, and that reading a numeric 0 as a string gives "0".